SuggestedAppAdapter loads each suggested app's thumbnail through calls with opaque single-letter names (class `t`, repeated `a(...)`). Nobody can tell what they do or maintain them. The thumbnail loading should read as the image library's own named API, with the same behaviour.

Right now the adapter imports `com.a.b.t` and chains `t.a(appContext).a(item.getImageLink()).a(icon)`. From the shape, this is an image loader: it gets an instance for the application context, takes the item's image link as the source, and targets the `R.id.thumbnail` ImageView. I'll write it as Picasso's documented `with` / `load` / `into`. The alternative is a thin wrapper around the existing calls, which would only hide the unclear names. Using the real names also matches the work elsewhere, where `android.support.v4.b.h` becomes `LocalBroadcastManager` and the map and fragment calls get their real names.

I'm keeping `getApplicationContext()` so the loader isn't tied to the activity. Behaviour for an empty or null image link should stay whatever the library already does. I need to check that the build pulls in the image library under `com.squareup.picasso`, and whether anything else still imports `com.a.b.t`. A test should confirm that `getView` loads the item's image link into the thumbnail and still sets the title text from `getTitle()`.